The database proxies name the parameters of getDetail(Class, int) and getDetailIgnoring(Class, int) "kind" and "query". Those names tell a caller nothing about what the Class and int stand for. Several proxies also call the setDeviceTypeName argument "aIDDTypeStr", which is hard to read. The parameters should have names that say what they are, so generated docs and IDE hints are useful and the names match across the proxy classes.

In PathDbProxy, getDetail(Class, int) and getDetailIgnoring(Class, int) take the same arguments. They differ only in the method index passed to m_database.invokeMethod: 51 for getDetail and 52 for getDetailIgnoring. Both pack the two arguments into an Object array in order, use mode 5, and use m_timeout. The parameter names "kind" and "query" don't describe their meaning. The Class is the event type and the int is a severity, so I'm renaming them to eventType and severity.

This is a rename only. Java doesn't keep parameter names in the call contract, so callers and the remote dispatch are unaffected. The indices, argument order, return cast and the ObjectException unwrapping all stay exactly as they are. The one thing to be careful about is to change both the signature and the array contents together, so nothing is left pointing at a name that no longer exists. The same pattern is repeated in the other proxies: VirtualDiskDbProxy and the IntegratedDriveElectronic device, hard-disk and optical-disk proxies. I'll rename those to match. While I'm there, I'll change their setDeviceTypeName parameter to deviceTypeName. The interface declarations probably use the old names as well and still need a look. No behaviour changes, so a successful compile plus the existing tests should be enough. A check that each method still passes its own index would catch any accidental mix-up of 51 and 52.